When the BLE writer sends several chunks in a row, some never reach the peripheral. A write that the GATT stack refuses because another write is still in flight is silently lost. Every queued chunk should eventually be delivered, in order.

Right now the loop over `channel` sets `characteristic?.value` and calls `gatt?.writeCharacteristic(characteristic)` without looking at the result. Android only allows one outstanding GATT operation, so when a previous write hasn't completed yet the call returns false and that chunk is simply dropped, and the loop moves on to the next one. The fix is to loop while the call returns false and wait before trying again. `writeQueue` is probably signalled when a write completes, so I can wait on `writeQueue.receive()` and retry as soon as the stack is free. I wrap that wait in `withTimeoutOrNull(500)` so a missed or absent signal can't stall the writer forever.

Edge cases: if `gatt` is null, the comparison `== false` is false, so there is no spin. I'm less sure about a connection that keeps refusing: it would retry every 500 ms, probably until the job is cancelled. That needs a look. I should also confirm that `writeQueue` actually receives on write completion. A test should show that a refused write is retried and that chunks arrive in order.